StageScreen reads values it never uses. The render, load and constructor paths each read MainGame.previousState into an unused local, and render also reads InputState.keyState inside an empty overlay branch. This dead code hides what the screen actually does and draws warnings. It should go, with behaviour left unchanged.

Right now render stores MainGame.previousState in a local, calls stageHost.draw(g), and then, when stageId is below 102, assigns InputState.keyState to a local. That branch draws nothing, and its comment about an overlay describes work that never happens. The load method and the constructor also read MainGame.previousState into a local that nothing uses. These are plain static field reads with no side effects that the lines show, so they can simply go. Once they do, the imports of MainGame and InputState have no remaining use and should be dropped too. I'll delete the stale overlay comment along with the branch rather than keep a misleading placeholder.

The same pattern of dead reads probably shows up in other screens, such as reads of pendingActState or MainGame.player into unused locals. It is worth sweeping those in the same pass so the code stays consistent. No test should see any difference: render still only delegates to stageHost.draw, load still calls stageHost.load(stageId), and the constructor still creates the shared ScreenManager lazily and stores the id.